This activity refers to its dialog types, the dialog button action type and the non-null parameter annotation through short, unclear names like `g_2`, `g_2.e_2`, `g_2.n_2`, `c_2` and `h0_2`, imported from packages `w3` and `j`. Nobody reading the file can tell these are the Material Dialogs and AndroidX annotation types. The file should name them by their real library names, as the neighbouring files do. This keeps the code readable and keeps it compiling against the shared helpers. The behaviour of the loading dialog, the success dialog and the ID-photo tips dialog must not change.

This activity builds three kinds of dialog. The submit path asks `CommonUtils.buildLoadingDialogWithMessage` for a loading dialog and holds it as a `g_2`. On success it shows a two-button dialog through a `DialogCallback` whose `onPositive` and `onNegative` take a `g_2` marked `@h0_2`. The ID-card tips dialog is built with `new g_2.e_2(mContext)` and chained calls. Its three button handlers are anonymous `g_2.n_2` implementations whose method `a` takes `(@h0_2 g_2, @h0_2 c_2)`. Going by how they are used, `g_2` is the dialog, `e_2` is its builder, `n_2` is the single-button callback, `c_2` is the button action and `h0_2` is a non-null annotation. The names give no hint of this.

The wider project is moving these references to their real library names. `CommonUtils` now imports `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` along with the AndroidX annotations, and `ReceptionFragment` and `CourseProPackageSendActivity` already declare their dialogs as `MaterialDialog`. Once the helper and `DialogCallback` expose `MaterialDialog`, this file's `g_2` declarations and overrides no longer line up with them. So this is needed for the build, not just a tidy-up.

The plan is a type-only swap. In the imports, `j.h0_2` becomes `androidx.annotation.NonNull`, and `w3.g_2` and `w3.c_2` become `MaterialDialog` and `DialogAction`. The builder becomes `MaterialDialog.Builder` and the button callback becomes `MaterialDialog.SingleButtonCallback`. I keep the chained builder calls (`j1`, `I`, `X0`, `Q0`, `M0`, `P0`, `F0`, `O0`) and the overridden method `a` exactly as they are. Those names have to match the methods the dialog classes actually have in this build. Renaming them here would be guesswork and would break compilation unless the library side changes too. I also keep local names such as `loadingDialog` and `dialog`, so the edit stays a pure type rename.

No logic changes. On success, both buttons still dismiss the dialog, post `EventCenter` code 643 and call `finishActivity`, as the existing comment says. In the tips dialog, "去拍摄" still calls `requestCheckPerms` with 16, "去相册选择" still uses 1, and "取消" still only dismisses. The layout still depends on `index`; index 4 gives `dialog_aut_tips_idcard_back`. The annotation changes from `@h0_2` to `@NonNull`, but it only documents the parameter, so nothing changes at runtime. I do need to confirm that `DialogAction` really is the type the callback's second parameter expects. If it isn't, the overrides stop overriding and the compiler will say so.

Some things outside this file have to agree. `DialogCallback` must declare `onPositive` and `onNegative` with `MaterialDialog`, or the `@Override` annotations fail. `buildLoadingDialogWithMessage` must return `MaterialDialog`, or the assignment fails. I should also search the rest of the file for any remaining `g_2`, `c_2` or `h0_2` uses, so the old imports can be dropped cleanly.

For verification, a clean compile of the module is the main check, since every mismatch shows up as a type or override error. Beyond that, a quick manual or instrumented run should confirm three things. The loading dialog appears and goes away around `submitAuthUser`. Both success buttons post event 643 and close the page. In the tips dialog, "去拍摄" requests permission code 16, "去相册选择" requests code 1, and "取消" only dismisses.